The Facebook screen's post button no longer builds: its offline check refers to the network status type under a name the compiler cannot resolve. The button should compile again and still warn offline users instead of trying to publish.

The post button's click handler compares `MyHelpers.getNetworkStatus()` against `NO_CONNECTION`, which it takes from a separately imported `MyHelpers$NetworkStatus`. `NetworkStatus` is probably a nested enum inside `MyHelpers`. In that case the `$` spelling is not a name Java source can use, so the import cannot resolve and the file fails to compile. The fix is to reach the constant as `MyHelpers.NetworkStatus.NO_CONNECTION` through the `MyHelpers` import that is already there, and to drop the broken import. Importing `jp.co.ixvomex.solitaire.util.MyHelpers.NetworkStatus` would also work. The qualified name keeps the file to the one import it already needs, and it makes clear where the type lives.

Behaviour should not change. `==` on an enum constant is still the right comparison. When there is no connection, the handler shows a toast and makes no request; otherwise it goes on to publish. Other classes that reference `NetworkStatus` with the same `$` form probably need the same correction, so that still needs a look. The main check is that the project compiles. Beyond that, a test should pin down that a `NO_CONNECTION` status triggers the toast with no request, and that any other status proceeds to publishing.